Network checks are spread across several NetworkUtils helpers in different packages, each with its own method name. The language chooser and the network state receiver should use one shared connectivity helper, so offline detection and ad retry behave the same everywhere and there is only one place to maintain.

ChooseLanguageActivity currently imports NetworkUtils from netutil and calls isAvailable in two places. The first is where it decides whether to register a CONNECTIVITY_ACTION receiver because the page opened offline. The second is in reloadAdWhenNetWorkAvailable, which clears mHavePendingLoadIntent and calls checkLoadOrShowAd once the device is back online while the page is not in the background. NetworkStateReceiver does the same kind of check through a different helper, app.connectivity.NetworkUtils.isConnected. I'm moving both onto net.ixrino.NetworkUtils.isNetworkConnected. This is a straight swap of import and call, with no change to the surrounding logic.

The risk is semantic drift. If isNetworkConnected treats connecting states, metered links or a missing ConnectivityManager differently from isAvailable, then the register-when-offline branch and the retry could fire at different moments. I need to read its implementation before relying on it. Other callers of the old helpers probably exist too and need the same migration. A test should pin down that the receiver registers only when the page starts offline, and that a reconnect while in the foreground triggers exactly one ad reload.